The CRM customer test that adds an address to a customer checks only that the saved address carries the customer id and the chosen district, 330106, and that the detail then shows 西湖区. It never goes through the address form's map-location step, so the coordinates sent with a new address are never checked. A regression that drops or garbles the latitude and longitude would pass unnoticed. The test should pick a location from the form and confirm that the stored address holds exactly that latitude and longitude, without leaving state behind for other tests.

Today the address test in CrmCustomerTest opens CrmAddAddressActivity, picks a district from the wheel dialog, types the street "文三路1号" and taps the save button. It then asserts on the first row of Store.table("crm.address"): the customerId and the district "330106". Nothing fills in the location, so whatever latitude and longitude the app sends, or fails to send, is never looked at. That gap is the whole need here.

The location is chosen on a separate screen. Tapping R.id.location on the address form starts LocationSharpTuningActivity, and the result comes back to the form. Under Robolectric that screen does not launch by itself. My plan is to take the started intent with shadowOf(add).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup(). Then I let the main looper settle with CrmSupport.idle(), tap its right_text confirm button, and feed its result code and intent back through shadowOf(add).receiveResult. This runs the real hand-off between the two activities. Writing the coordinates into the form's fields directly would skip the exact path I want to cover.

The coordinates come from the stub environment, which reads the properties stub.location.lat and stub.location.lng. I probably need to check that the stub location provider honours those keys before relying on them. I set them to "30.27" and "120.15" just before tapping the location button. System properties live for the whole JVM, so leaving them set would leak a fixed location into later tests that expect the default. I add an @After method that clears both properties. That runs even when a test fails partway through.

There are some details to watch. The picker may request a location fix before its confirm button has a value, so idling before the click matters. I also set the street after returning from the picker rather than before. The picker may fill address fields from the chosen point, and setting the street last keeps "文三路1号" as the typed value. The new imports are Intent, LocationSharpTuningActivity, Robolectric, the static shadowOf and JUnit's After.

The test should pin down that the saved address records "30.27" as lat and "120.15" as lng, compared as strings the way the stored map holds them. It should also keep the existing checks: customerId, district "330106", and the detail still showing 西湖区 once the form finishes. That proves the location step does not disturb the rest of the save.